The image type cell editor is built once with a fixed set of combo box items. Several table editors share this class, and each one needs to offer its own list of image types. Today the choices cannot be changed once the editor exists.

ImageTypeTableCellEditor wraps a JComboBox called editor and registers itself as the combo's action listener. By design it does not copy the cell's value into the combo, so editing starts from the last selection. The items are fixed when the editor is constructed, probably from a DefaultComboBoxModel. Editors that share this class therefore have no way to give the combo a different list later.

The smallest fix is a public setModel(ComboBoxModel) that passes the model straight to editor.setModel. I prefer this to rebuilding the editor per table, because the combo stays the same object and its action listener stays attached. Swapping the model drops the old selection, so editing then starts from whatever the new model has selected. Callers that share the class still need a look to see where they should install their models. A test should check that after setModel the combo offers exactly the new items and that a selection still ends editing with that value.